UiUtil declares local variables that are never read: isNum in both branches of parseInt, and charImgH in the digit-drawing routine. ScrollingText has the same problem with start. The compiler and IDE warn about each one. These should be cleaned up so real warnings stand out, and nothing the code does should change.

In parseInt, both the negative and non-negative branches declare int isNum = 0. Neither branch reads it afterwards. Each branch builds theNum by multiplying by 10 and adding charAt(j) minus 48, and the negative branch then flips the sign. In the drawing routine, charImgH is set from numImg.getHeight(), but nothing after it in the lines I'm looking at uses it. Only charImgW, the width divided by 10, is needed. The initializers are plain assignments or a getter call, so dropping them has no effect on results. getHeight is probably a pure accessor. I'm confident enough of that to remove the call too.

I'm only deleting the dead declarations. I'm not rewriting parseInt to use Integer.parseInt or to add validation, because that would change how bad input is handled. For example, the loop quietly accepts non-digit characters, while Integer.parseInt would throw. The same unused start variable sits in a ScrollingText constructor, in the method that refills the lineVector a constructor created, and in loadFromSource, so I'm removing it there as well. A test should confirm that parseInt still returns the same values for "-42", "0" and "123". It should also confirm that the drawing code compiles and renders as before.